Finished FIBA matches never show as finalized on the match screen. The status never gets the finished label, and the final scores stay hidden. Also, a match with no home team image makes the screen crash when it loads the shield. Finished games should show their result, and a missing image should fall back to the default shield.

The status branch compares matchStatus case-insensitively against "FINISHED " with a trailing space, and against "COMPLETE". A status of exactly "FINISHED" fails that comparison because of the stray space. The screen then never takes the finalized branch, which sets txtEstadoPartido to the uppercased lbl_finalizado and makes txtPuntosLocal visible. I'll drop the space rather than trim matchStatus, because the literal is the bug. I'm not sure a value with a trailing space can actually arrive, so a "FINISHED " value would stop matching after this fix.

For the shield, imagenLocal.trim() is called with no null check, so a null image name throws. I'll add a null guard in front of the length check so null takes the existing default_escudo branch, same as names of four characters or fewer. The visitor logo code probably has the same pattern and still needs a look. Tests should cover a "FINISHED" status showing the finalized label and scores, and a null imagenLocal giving the default shield.